On the order confirmation screen, the arrival time picker shows the slots computed the first time it was opened. If the user reopens it later, the options can be stale even though the current time has moved on. Also, after the shopping cart loads successfully, the pay button can stay disabled. Reopening the picker should always show current slots, and a successful load should leave payment usable.

Right now the `layout_arrival_time` click builds an `ArrivalTimeDialog` only when `arrivalTimeDialog` is null, passing it one `buildArrivalTimes()` result. Then it calls `buildArrivalTimes()` a second time for `showArrivalTimeDialog`. So the dialog keeps its first list for as long as the activity lives, while the height logic works from a different, newer list. The two can disagree, for example on whether the 8-item height rule applies. I could push the new list into the existing dialog, but nothing in this file suggests the dialog can take a new list after it is built. So on each click I build the list once into a local `times`, make a new dialog from it, and pass that same `times` to `showArrivalTimeDialog`. The `dialogLocked` check stays as it is. A test should open the picker at two different times and check that the second opening shows fresh slots, and that the dialog and the height calculation use the same list.

Separately, in the cart load callback, the success branch hides `cvNetworkError` and shows `layoutContent` but never touches `tvPayOrder`. The button is probably disabled elsewhere, such as on an error path, so I enable it there before `renderShoppingCart(data)`. I still need to check that nothing inside `renderShoppingCart` disables it again in a way this would undo.